The tutorial MainActivity requests once permissions are granted currently does nothing, because it is keyed to the voice-trigger controller. The main screen's controller is really the dual-display one, so the dual-display tutorial should appear when needed, the same as elsewhere.

Right now TutorialHelper.show takes a VoiceTriggerController and has an empty body, so nothing appears after permissions are granted. There is also a toggleDualDisplay helper that flips the voice trigger's own active live data: it sets it true when isReady(), and otherwise calls pause() and sets it false. VoiceTriggerController now extends DualDisplayController. It no longer has its own active field, and isReady() now means a second display can start. That makes the toggle's writes to active meaningless and leaves it with nothing to compile against. I plan to drop the toggle rather than rework it, because starting and stopping the second screen probably belongs to the existing dual-display paths. Whoever calls toggleDualDisplay still needs checking and probably has to be redirected.

show will take a DualDisplayController and delegate to showTutorialIfNeeded. That way the activity gets the same condition checks as the other tutorial paths, and I don't duplicate logic. Since VoiceTriggerController is a subtype, MainActivity's call still binds without changes. A test should check two things: show on a controller whose tutorial condition holds displays the tutorial, and one whose condition fails shows nothing.